The beautiful-numbers tests leave two cases unchecked. In one, the wallet holds exactly the price of a bronze number when the second one is bought. In the other, after a gold number has been bought and the balance has fallen to 0 ₽, a later top-up and a return to the screen could revive the old, finished purchase. Both should be pinned down: buying at exactly the price works, and a finished purchase is never offered again.

The bronze-number test tops up with `pay(backend, 500)` before reading the wallet. That amount does not line up with the prices being checked, so the edge where the wallet holds exactly the price is never reached. I want to set the balance directly with `backend.stub.setBalance(backend.msisdn, 100_000)`, meant to equal two bronze numbers' price, so the second purchase runs with the wallet at exactly its price. The existing `before` reading from `getSubscriptionDetails` stays, so the spend is still measured against it. Setting the balance through the stub is more direct than a simulated payment, and here only the amount matters.

In the gold-number test, the flow ends at "Баланс: 0 ₽", and `USER_PHONE_KEY` points at the new number. I want to go on from there. I top up that number to 1000 ₽, enough for the tariff but not for another gold number, and navigate to `beautiful_numbers_route` again. Once "Баланс: 1000 ₽" shows, I idle for a while so any delayed resume has time to fire. Then I assert that neither "Перейти к оплате" nor "Номер успешно оформлен" is on screen, with the screen texts as the failure message. The payment the screen waited for is over, so neither the prompt nor the success message should come back. This needs the `assertFalse` import. If the screen still carries that earlier state, the app side probably needs a look.